Configuration keys such as "level" and "sound" and the 800x460 world size are written out as raw literals in several places across the game: the race and start screens, the loading camera, the settings dialog and the car's sound calls. The Android back key is also checked as the bare number 4. One typo in a key string silently reads the default value, and changing the world size means hunting down every copy. I want these values to live in one place and be referred to by name, so that settings and layout cannot drift apart. Game behaviour should stay exactly the same.

In Race, the level is read twice with the literal key "level". The first read goes into the `level` field. The second happens inline in `car.setMaxSpeed(12 - config.get("level", ...) * 2)`, even though the field already holds the same value. The finish sound reads "sound", casts it to float and divides by 10. The stage is built with `new FitViewport(800, 460)`, and `update` clears the screen with the static constant `GL_COLOR_BUFFER_BIT`, reached through the `Gdx.gl` instance as `Gdx.gl.GL_COLOR_BUFFER_BIT`. The same "sound", "music" and "level" strings and the same 800/460 pair are repeated in Settings, Car, Start and Loading. Nothing ties these copies together. A misspelled key in `config.get` just falls back to the default, and the compiler cannot catch it.

My plan is to put named constants on `Configuration` for the keys (LEVEL, SOUND_VOLUME, MUSIC_VOLUME) and on `RaceRush` for the world size (WIDTH, HEIGHT), then point every caller at them. These classes already own the settings and the application, so the names sit where a reader would look first. I could wrap the keys in typed getters instead, but that changes every call site's shape. Named constants leave the existing `get`/`set` calls intact. In Race I also reuse the `level` field for the max speed, so the value is read once. I'll replace the GL constant with the static `GL20.GL_COLOR_BUFFER_BIT`, and in `RaceRush` the back-key check becomes `Input.Keys.BACK`.

There are edge cases where behaviour must not move. The new constants must hold exactly "level", "sound" and "music", or saved preferences will stop being found. WIDTH and HEIGHT must be 800 and 460. The defaults are not uniform: Race and Car use 5 for sound, Settings uses 6 for sound and 5 for music. I leave them as they are, because unifying them is a separate decision. The volume expression changes from a float cast followed by `/ 10` to `/ 10f`, and that gives the same result for these integer settings. Reading the `level` field for max speed gives the same value as the second config read, because nothing in between changes it.

For tests, I want to pin down that each key constant equals its old string, so existing stored settings still load. The viewport should still be 800 by 460. Max speed should be 12 minus twice the level for levels 0 to 2, and a stored sound value of 5 should play at volume 0.5.